The Policy proxy class and its sibling proxies call into the Realm table, row, object-builder and schema APIs through one-letter names such as H, I, i, j, t, Q, T, a0, a and b. These names say nothing about what the calls do, and some proxies already use descriptive names like addColumnDetails, so the code is inconsistent. Reviewing the null-versus-value paths, the primary-key lookup and the cache depth logic is slow and easy to get wrong. The proxies should call these APIs by descriptive names throughout, with behaviour unchanged and the explanatory comments matching the code.

Today the Policy proxy writes to an object that is still under construction by calling H on the table when the title is null and I when it has a value. copyOrUpdate looks up an existing row by url: it calls i(pkColumnIndex) for a null url and j(pkColumnIndex, value) otherwise, treats -1L as "no such row", and fetches the match with t(rowIndex). The builder path adds url and title with Q, then finishes with either a0 (update) or T (create). The copy-from-realm logic reads cachedObject.a and .b. The schema setup goes through Property.a and info.a, and the column-info class registers its columns with a(...) and overrides b(...). None of these names tells a reader which operation runs.

This is a readability and consistency problem, not a behaviour bug. Other proxies already mix styles: d4_2 registers columns with addColumnDetails but still calls schemaInfo.a("Menu") and overrides b. Because of that mismatch I cannot grep for a single name across the proxies. A wrong choice between the null and value branches would also be hard to spot. I want every call site to use the descriptive counterpart: setNull and setString, findFirstNull and findFirstString, getUncheckedRow, addString, updateExistingTopLevelObject and createNewObject, getColumnInfo, minDepth and object on the cache data, convertFromRealmFieldType, nativePtr, getObjectSchemaInfo, addColumnDetails, and copy.

I could leave the calls alone and annotate each one with a comment, or add local helper wrappers in each proxy. Comments drift from the code, and the Javadoc on copyOrUpdate already names table.i and table.j, which shows how that goes. Wrappers would add a layer to every proxy and still hide the real API. Calling the real names directly is the smallest change that stays truthful, so I also rewrite that Javadoc to say findFirstNull and findFirstString. The static OsObjectSchemaInfo.a(info.nativePtr, ...) call I leave under its current name for now. Only its argument changes, because I do not have a clear descriptive counterpart for it.

The mapping has to be one-to-one, so the edge cases are about not swapping anything. The null branch must stay on setNull and the non-null branch on setString, and the trailing true flag stays as it is. The url lookup must keep findFirstNull for a null url, because a string search with null is a different call. The -1L sentinel check stays. In the depth check, currentDepth >= minDepth returns the cached object, and otherwise the code reuses it and lowers minDepth. Swapping object and minDepth would not compile, because the cast to Policy2 would be applied to an int. The copy override must match the superclass method name exactly, or @Override fails to compile. That is a useful guard.

The same renames have to land in the sibling proxies together. n3_2 needs setNull and setString, size and removeAll on the link list, and getName on the table. Its comment about a null value going through the clear call needs updating too. r4_2 and d4_2 need getObjectSchemaInfo and copy, and r4_2 also needs addColumnDetails and convertFromRealmFieldType. d4_2 also has a comment about builder.Q that should say addString. The comment in this file's column-info constructor still refers to b, so it probably deserves a look as well.

A successful compile catches most mistakes here, but a test should still pin down behaviour around the branches I touch. For copyOrUpdate with update true, it should find an existing row with a null url and one with a non-null url, and create a new row when nothing matches. A setter on an object under construction should store null and a value correctly. copyFromRealm should return the cached unmanaged instance at an equal or greater depth and reuse it with the lowered depth otherwise.